The comments around the permission-result handling in BaseViewHolder say permanently denied permissions "fail o3.b_2.x". That name is unclear and points at nothing readable, so the comments do not explain the logic. They should name the real Android check. Behaviour must not change.

When the permission result comes back, the code fills in permissionStatus with the denied, rationale and permanently denied lists. It then sets the granted flag from hasPendingPermissions(permanents). The inline comment there and the Javadoc on hasPendingPermissions both describe this in terms of a permanently denied permission failing "o3.b_2.x". That name is unclear, so a reader cannot tell what condition is tested or why handlePermissionResult reacts only to that flag. The check being described is shouldShowRequestPermissionRationale, and the comments should say so. Before I write that, I should confirm in the body of hasPendingPermissions that this is really the call it makes.

This is a comment-only edit. I won't rename the method or touch the flag logic. The longer name pushes both comments past the line width, so I'll rewrap them. The Javadoc keeps its note that an empty list returns false. Nothing else in the file depends on this wording. Since no behaviour changes, compiling is enough and no new test is needed.